The activities start and stop analytics tracking through the opaque chain com.google.a.c.a.r.a(this).a(this) and .b(this). Nobody can tell what these calls do. Each activity should clearly start and stop the analytics session in onStart and onStop so the code is readable and maintainable.

In MosaicAceProgressActivity, onStart adds FLAG_KEEP_SCREEN_ON and then calls com.google.a.c.a.r.a((Context) this).a(this). onStop clears the flag and calls the same chain with .b(this). The names say nothing. The pairing comment in AboutActivity suggests a(this) begins a tracking session and b(this) ends it. I plan to replace the chain with the named tracker API: EasyTracker.getInstance(this).activityStart(this) and activityStop(this), importing com.google.analytics.tracking.android.EasyTracker. I won't wrap the calls in a local helper, because the library's own names already make the intent clear. I also need to check that the dependency providing EasyTracker is on the build path.

The window flag handling and call order stay as they are, and start and stop must stay paired across the two callbacks. The same substitution applies to MosaicAceMasterPhotoActivity, MosaicAceCellPhotosActivity, AboutActivity and probably other activities. A test should confirm that the project compiles and that each activity calls activityStart on start and activityStop on stop.